The history list adapter is hard to read. Its overridden methods carry trailing comments that repeat the superclass name. Their parameters have meaningless names like `i` and `viewGroup`, so it is unclear which int is a position and which is a view type. The adapter should read like ordinary RecyclerView code with descriptive parameter names and no redundant noise. Behaviour must stay exactly the same: the same rows, text and click handling.

The adapter overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each carries an `@Override` annotation followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation already says this, so the comment adds nothing. In `onBindViewHolder` the int parameter is called `i`, yet it is the adapter position used to index `items`. In `onCreateViewHolder` the parameters are `viewGroup` and `i`, when they are really the parent and the view type. I will rename them to `position`, `parent` and `viewType`, which match the roles the framework gives them, and drop the trailing comments. I will also fold the temporary `inflate` local into the `HistoryViewHolder` constructor call, since it is used only once.

This is a pure readability change, so the logic must stay identical. The bind method still casts to `HistoryViewHolder`, reads `items.get(position)`, fills the date and follow text views and attaches `GraphClickListener` with the same arguments. Inflation still uses `list_history_item` with attachToRoot false, and I keep the comment explaining why. Parameter names are not part of the override signature, so nothing outside this file has to change. No new test is really needed. A run of the existing history screen, checking that rows render and respond to clicks, is enough.